On devices older than Android 13 (API 33), the push-notification receiver registered at runtime takes broadcasts from any app that sends the package-name action, while API 33 and newer limit delivery to the app itself. Older devices should accept only senders holding the app's own signature permission.

In `NotificationManager`, the receiver is registered with an `IntentFilter` whose action is the package name. On `TIRAMISU` and later it passes `RECEIVER_NOT_EXPORTED`. Below that level it calls the two-argument `registerReceiver(myReceiver, filter)`, so any installed app can broadcast that action and have its bundle routed by "accion". The flag does not exist before API 33, so I need another way to limit who can deliver on those versions. The four-argument overload that takes a broadcast permission works on every API level. I pass the app's `C2D_MESSAGE` permission from the generated `com.fennenex.nbamanager15.Manifest` and a null scheduler, which keeps delivery on the main thread.

The manifest still needs a look. It has to declare that permission at signature level, and the app's own push path must hold it. Otherwise our legitimate broadcasts stop arriving. The API 33+ branch stays as it is. A test on an older API level should pin down three things: a broadcast from a sender without the permission is not delivered, the app's own broadcast still reaches `myReceiver`, and behaviour on 33+ is unchanged.